In the medication list, rows for upcoming doses hide the take and skip buttons, but the buttons still carry click handlers that assume a past dose exists. If one is triggered anyway, for example through a programmatic click, the app crashes. Upcoming rows should never try to record a dose. Past rows should keep their current status text and take/skip behaviour.

Right now the row binding always attaches listeners to `takeButton` and `skipButton`, and each calls `record(alarm, pastId!!, ...)`. For an upcoming alarm, `alarmPastId` is null. The buttons are set to `View.GONE`, but that only hides them. A direct `performClick()` still runs the listener, and the forced unwrap then throws. The status text is set by a single inline conditional that sits next to this logic. I plan to look up the three views once and set visibility from `pastId`. I will branch once on null: the upcoming case sets only `alarm_status_upcoming`. The past case sets `statusText(alarm.alarmStatus)` and attaches listeners that capture the smart-cast, non-null `pastId`, so the `!!` goes away. I prefer this to keeping the `!!` and relying on visibility, because it makes "no past entry, no record action" hold by construction rather than by layout state.

The dashboard test checks that an upcoming row's buttons are `GONE`, then clicks take on a past dose. Its wait condition currently requires three things at once: two indicators, a text check on the first one, and a confirmed status. I'll have it wait only for the confirmed indicator. After that it asserts that there are two indicators and that each one reads "1". A failure then names the expectation that broke instead of ending in a timeout. The test should still pin down that the recorded past alarm becomes `CONFIRMED`.